The KDoc on LazyItemContent is written in Chinese while the rest of the code is in English, and its invoke parameters are named p1 and p2, which says nothing about their role. Readability matters here, so the doc should be English and the parameters should have meaningful names.

LazyItemContent is a composable function class over (LazyItemScope, Int). Its invoke takes p1 as the scope and p2 as the item index, then indexes into items with p2. The KDoc above the class says in Chinese that each item shows ThemeOption, then draws ItemDivider, and that the class captures items, tag and onItemClick. Neither the names nor the doc language match the surrounding English comments, so readers need the inline comment to learn that p2 is an index.

I am translating the KDoc into English with the same meaning and renaming the parameters to scope and index. Once the index is named, the comment no longer needs to explain what p2 is. It only needs to keep the warning that the lookup throws when index is out of range. Behaviour stays the same: callers pass these arguments by position through the function type, so the rename does not affect them. I still want a quick check for named-argument calls to invoke elsewhere. No new test is needed beyond a build.